The mission tests cover opening the missions home from its work-grid tile and filing a progress report, but nothing checks a mission's attached files. Tapping the attachment view on a mission's detail page should list the file, and tapping a PDF there should open the in-app PDF viewer and download the file. Without a test, this path can break quietly.

Today MissionJobTest signs in against the StubServer, opens the "任务督办" tile into MissionMainActivity, and checks that the "盘龙江清漂专项行动" mission appears. It also checks the "to me" receivers query and the progress report. The attachment flow is the gap. From the detail page (SubActivity), tapping R.id.view_attached should reveal the attached file by name, and tapping that file should hand off to the records module's PdfViewActivity. I am writing this as a new end-to-end Robolectric test that reuses the existing helpers (signIn, openTile, waitForText, launch, clickText, waitUntil). A unit test on the adapter alone would not show that the click reaches the viewer and that the viewer fetches the file.

The test needs to pin down three things. First, the detail page is loaded, which waiting for the mission's description text shows. Second, the attachment list shows "oss-pdf-1.pdf" after the tap. Third, clicking it both launches PdfViewActivity and makes a request to /lhcenter/api/v1/oss/oss-pdf-1, which I check with server.last. That last check proves the download actually happens, not just that the screen opens. The stub server's mission fixture probably needs a look to confirm it serves that attachment and the oss path. I also update the class doc comment to mention the attachment.